The capture screen's line-by-line online translation no longer fits the rest of the app. It works with text-recognition results, a page fetcher and overlay calls whose names are unclear. It reads languages from a view model the fragment no longer uses for this, hardcodes the translate page address, and targets binding fields that have been renamed. It should take the ML Kit recognition result and fetch and parse the page with the shared HTML library. It should use the capture preferences and the shared base address, draw onto the current overlay, and be launchable as a coroutine like the other translation paths.

Today `translateTexts` takes a list of `o9.d_2` blocks and walks each block's lines through `i()`, reading each line's text with `h()`. Each line goes through `formatSourceText` and is placed into a query string built on a hardcoded translate page address. The source and target codes come from `languageViewModel`. The page is fetched with `B.d_2.k(url).a()`, and the "result-container" elements are collected through a chain of calls (`Hd.h_2.x`, `Ld.e_2`, `Kd.D_2`, `j7.b_2.B`) whose purpose I can only infer from the comment. The first match's text comes from `N()`, and a `TextBoxGraphic` is added with named arguments pointing at `binding?.overlay`. When the last line of the last block succeeds, the overlay is cleared, refilled and the listener runs.

The underlying need is that the surrounding code has moved. The fragment's binding now comes from the app's own generated binding class, and the capture fragment works with ML Kit's `Text`, `TextRecognition` and CameraX types directly. So the blocks reaching this function are probably `Text.TextBlock` now, and its opaque accessors no longer line up. The crop screen already uses the clearest approach: `Jsoup.connect(url).get()`, `getElementsByClass("result-container")` and `text()` on the first match. I want the capture path to read the same way, so I'm replacing the selector chain rather than trying to wrap it.

For languages, I'm switching to `getAppPreferences().getNewInputLanguage()` and `getNewOutputLanguage()`. The page address moves to `OnlineTranslateViewModel.baseUrl`, so it is defined in one place shared with the crop screen. On the overlay side the binding field is probably `graphicOverlay` now, with `clearOverlays` and `addOverlays`. `TextBoxGraphic` is constructed positionally with the overlay, the ML Kit line and the formatted translation. Whether its constructor really takes those three in that order still needs a look.

I also need a way to start this from a launched coroutine the way the other screens now do. The camera screen and the crop screen each get a small class implementing `suspend (CoroutineScope) -> Unit`. I'll add the same shape here: it holds the blocks, fragment, activity, graphic list and listener, plus an unused continuation parameter to match the siblings, and delegates to `translateTexts`. Keeping the extension function as the real body means other callers don't change.

Edge cases. The new constructor call dereferences `fragment.binding!!`, so a destroyed view mid-loop would throw inside the try. Whether the existing catch covers that still needs a look. The redraw stays null-safe. The query text is placed into the URL unencoded, unlike the crop screen, which applies `URLEncoder`. I'm leaving `formatSourceText` as the only formatting step, but whether it encodes probably needs checking. Empty results go down the existing else branch, unchanged. `ensureActive()` still runs before any line is processed, and the per-line network check stays as it is.

Elsewhere, the caller in `CaptureFragment` has to hand over `Text.TextBlock` lists and launch the new wrapper. Its imports for the binding classes and ML Kit types change alongside this. A test should feed fake blocks with a few lines and serve a page containing a "result-container" element. It should then assert one graphic per translated line and exactly which call clears and refills the overlay. It should record how many times the listener fires when the last line succeeds and when it fails, and check that a cancelled scope throws before any request is made.